If the HMI is asked to shut down while it is still booting, for instance while plug-ins are still loading, the request is lost. The boot thread then waits forever and the JVM never exits. A shutdown requested at any point should end the HMI with exit status 0.

At present, after a successful boot the boot thread synchronizes on bootThread and calls wait() once, and shutdown() simply calls notifyAll() on the same monitor. If shutdown() runs before the boot thread reaches its wait(), the notification goes nowhere. The thread then parks indefinitely, and because it is non-daemon it keeps the JVM alive. A single bare wait() would also end early on a spurious wakeup. I keep this low-key with a static flag, shutdownRequested. shutdown() sets it inside the same synchronized block before notifying, and the boot thread loops on wait() while the flag is false. Because both sides use the same monitor, there is no lost-wakeup window. The interrupt handling stays as it is.

The test should pin down the early case. A driver calls BootLoader.shutdown() right after Main.main returns, while the plug-ins are still loading. It then sleeps and would exit with status 4 if the HMI didn't end first. ShutdownTest runs that driver and asserts exit status 0 alongside the existing chooser path.